When the special group list scrolls, recycled rows sometimes show subgroups that belong to a different group. A subgroup load started for an earlier binding can finish after the holder has been rebound and then overwrite the new content. Each row should only ever show the subgroups of the group it is currently bound to, and stale loads should stop once the holder is reused.

In onBindViewHolder of SpecialGroupRecyclerAdapter, both the group branch (categoryType "1") and the industry group branch ("2") start a fresh CoroutineScope(Dispatchers.IO).launch. That coroutine fetches subgroups through the presenter and then switches to Main to touch the holder. Nothing keeps a reference to that job. When RecyclerView recycles a holder and binds it to another position, the old coroutine keeps running. Whichever load finishes last writes into the views, so a row can show the wrong group's subgroups. The IO work for rows that have already scrolled away is also wasted.

I plan to keep a map from holder to its Job in the adapter. Each bind first removes and cancels any job stored for that holder, and then stores the new job in both branches. Cancelling at the start of the bind also covers rows whose categoryType is neither value: they start no new job, but the earlier job still has to stop. Cancellation is cooperative, so the withContext(Dispatchers.Main) switch is probably where a cancelled coroutine stops before touching views. That still needs a look inside the presenter calls. I'm choosing this over a tag check after loading because it also stops work that is no longer needed. Finished jobs stay in the map until the holder binds again, and onViewRecycled could clear them too. A test should bind one holder to two groups in a row, with the first load slow, and assert that only the second group's subgroups appear.